The adapter code has accumulated small readability problems. Spinner tints are written as the raw hex literal 0xFF0000FF instead of a named colour, and list item lookups cast to a type the generic list already gives. This is a cleanup pass to make the intent obvious and quiet IDE warnings. Runtime behaviour must stay exactly the same.

In GalleryListAdapter's getView, the loading spinner's indeterminate drawable is tinted with setColorFilter(0xFF0000FF, PorterDuff.Mode.MULTIPLY). The comment above it already says "opaque blue", which is exactly what Color.BLUE is. Using the constant states the intent without anyone having to read the ARGB digits. I'll import android.graphics.Color here. The same literal appears in the other adapters and in HomeActivity, so I'm updating those at the same time to keep the tint consistent.

The line `(Gallery) items.get(pos)` casts a value that, given the class extends ArrayAdapter<Gallery>, probably already comes back as Gallery. If so, the cast is redundant, and I want to confirm the declared type of items before dropping it. The comment about pos staying within items still holds, because the lookup itself is unchanged. Nothing about view recycling or the holder changes. A test would only need to check that the spinner still renders with the same blue multiply tint and that rows still bind the album name and details for each position.